When the system rebuilds the hub's pages, they break. This happens when a page is re-created from its class and arguments after a process restore, or when its view is rebuilt on return from the back stack. Each page (About, Shagun, Key People, Our Story, gallery, News Feed) should come back working. Shagun, stories and albums should show their first page once, without duplicates.

The test harness can already launch the hub and drive it. It cannot reproduce what the system does to a fragment in home_container: throw away the instance and rebuild it through its empty constructor and arguments, or detach and reattach it so onCreateView runs again. Pages that are handed activity views through constructors or setters lose them on re-instantiation. Pages that keep paging state in fields may append to old data when the view is rebuilt. I am adding two helpers to Harness. One, remake, replaces the shown fragment with Fragment.instantiate(hub, className, arguments). The other, remakeView, detaches and then attaches the same fragment. Both use commitNow so the tests can assert straight away.

Using Fragment.instantiate matches the system path more closely than constructing the fragment directly, because it exercises only the arguments. The pages themselves probably need to pass view ids through arguments, and getViewArguments and getArgumentView in C exist for that. Tests should pin down a few things. Each page's title should return after remake. The gallery should come back from the first page with the expected request count. Stories should reset to 10 items after paging to 12.